The company menu fragment overrides a start hook named `o3` instead of the real fragment `onStart`. Because of that, its setup in that method is not tied to the normal lifecycle. The method is also unreadable. That setup is marking it as a sub-screen, selecting the Companies nav item and building the menu adapter. The fragment should do this setup through the standard `onStart` lifecycle callback, like the other screens.

Today `CompanyMenuFragment` overrides `o3()` and calls `super.o3()`. Inside it, it calls `setSubScreen(true)` and selects `HomeSection.COMPANIES` on `PrivateHomeActivity`. It then creates the `AnnouncementAdapter` over `menuItems`. Sibling fragments such as `OspHomeFragment` are moving from `o3`, `U3` and `V3` to `onStart`, `requireActivity` and `requireArguments`. So this fragment should override `onStart` and call `super.onStart()` too. It already uses `requireActivity()` and `requireContext()`, so only the override and the super call need renaming. I keep the existing order: `setSubScreen` and nav selection come before the super call. `setSubScreen` is probably an extension under `app.company`, so it needs an explicit import.

I still need to check that `BaseFragment` no longer declares `o3`. Otherwise the override would be orphaned, or the two would clash. I also need to make sure `onStart` running on every return to the screen is fine, since the adapter gets rebuilt each time. A test should confirm that starting the fragment selects the Companies nav item and attaches an adapter backed by `menuItems`.